The soccer recap list no longer compiles: the preview-recap model now exposes its article title, content id and description through getter methods instead of properties. Recap building should work again and behave exactly as before, with the match recap section appearing in the same cases.

In SoccerRecapDataList, when the event media model has a recap, I call SafeLet.safeLet on previewRecap's articlePromoTitle and articleContentId. Only when both are non-null do I add the recap section header and a MatchPreviewModel, and a null articleDescription falls back to an empty string. Those properties are now reached through getArticlePromoTitle(), getArticleContentId() and getArticleDescription(), so the property reads need to become method calls. The safe-call chains and the null checks stay the same, so null handling does not change.

I am not adding a wrapper or extension properties to keep the old names. SummaryDataList and RecapDataList are being moved to the getters in the same way, and one consistent access style is simpler. A test should confirm that the section appears only when both title and id are present, and that a missing description gives an empty string.